The A/B flag checks on the DIY action screen, for the parallax and gravity entries, still use the old free-function call form. Other screens are moving to calling the check directly on the flag name. This screen should follow suit so the codebase reads one way and keeps compiling as the helpers change shape. Which entries appear must not change.

Right now the DIY action view model builds its list of DiyActionItem entries. It adds the DIY_PARALLAX item only when isABEnabled("diy_parallax_action") is true, and the DIY_GRAVITY item only when isABEnabled("diy_gravity_action") is true. The A/B check is moving to a String extension, called as "name".isABEnabled(). The coin dialog is being updated the same way, including "unlock_like_button". So every call site needs the receiver form, and this file has two.

I'm keeping the flag strings, conditions and item contents exactly as they are, so this is purely a change of call syntax. Other call sites in files I haven't touched still need a look in case the old top-level function goes away. A test should confirm that each entry appears when its flag is on and is absent when it is off, just as before.